When Android kills the app's process and later restores the show, season or episode screen, the show or episode held in AppBuilder is gone. These screens then crash while building their UI. Instead, they should close cleanly when the data they depend on is missing.

AnimeActivity's onCreate reads the current show with AppBuilder.getInstance().getSTotal(). It assumes CatShowsActivity always sets it before starting the screen. Once the process is killed and the activity is recreated from saved state, that singleton is fresh and returns null. The code then dereferences model while filling in the action bar and the rest of the screen. Rebuilding the show from the intent or saved state would be more work than this fix needs, and the holder offers no way to do it. So I check for null right after reading model and call finish() and return before anything touches the action bar. SeasonActivity has the same pattern. ShowEpisodeActivity needs the same guard for both the show and the episode.

The comment above the read should also explain the empty-holder case. A test should clear both holder values, create each of the three activities with a saved Bundle, and assert that each one is finishing rather than throwing.